Several files import shared classes under local aliases. This file brings in KvStore as FlagStore, and others use names like KvStorage, AppState, ReportManager or Reporter for the same types. Code should refer to KvStore by its real name, so reading and searching stay consistent across the codebase.

Right now this file imports common.KvStore aliased as FlagStore. The only uses I need to touch are in deleteOldSoDirs, which resets "obb_get_so_internal_fail" and "obb_get_so_external_fail" to false before reading the current versionCode. The alias changes nothing at runtime, but it hides which store is being written to. A grep for KvStore misses these calls, and the same class shows up under different names in different files. The same cleanup is happening elsewhere, for SdkSession and EventReporter as well.

I am dropping the alias rather than renaming it to something else. Nothing in this file's imports seems to clash with the name KvStore, so the plain import works. I still need to check the rest of the file for any other FlagStore references, because anything left over will stop compiling. Behaviour stays the same: same keys, same values. Compiling the file is enough to confirm it, and no new test is needed.